The Robolectric tests in this module fetch the application context through androidx.test's ApplicationProvider. The test sources should depend on Robolectric alone for that context, and each test should still get the same Application instance. The dependency on androidx.test core for this one lookup should go.

HomeImportMediaTest keeps a field `app` set from ApplicationProvider.getApplicationContext<Application>(). Under RobolectricTestRunner that call probably resolves to the same Application that RuntimeEnvironment.getApplication() returns. Swapping it for RuntimeEnvironment.getApplication() removes the androidx.test.core import, and the field stays an Application, so the gallery provider setup and the rest of the test work as before. The same swap applies in RecordAudioActivityTest, PlayersTest, MainImportFragmentTest, ImportGuidesTest, WebViewActivityTest and WiFiConveryActivityTest. Some of these passed an explicit type parameter (Application or Context), and WebViewActivityTest uses the call inline in an Intent.

I am replacing each call instead of adding a shared helper because it is a one-line lookup. Leftover imports need a look. The android.app.Application import may become unused where the type was named only for the generic, and in the Wi-Fi test Context is still used for WIFI_SERVICE. Whether androidx.test core can then leave the test dependencies needs checking across the project. The existing tests should keep passing, which confirms the context is equivalent.